The layout binding adapters live in a class called `kf` with two methods both named `a`, reached through a singleton field `b`. Calls such as `kf.a(view, 11)` and `kf.b.a(view, path)` say nothing about what they do. The class and its members should have descriptive names so the binding code that calls them reads clearly and is easier to maintain.

The support class `kf` holds two binding adapters. The static `a(View, int)` clips a view to a rounded outline of the given dp. The instance `a(ImageView, String)` loads a path through Glide and is reached via the static instance `kf.b`. Every binding implementation calls these under the meaningless names. This file does so for the six animation, music and filter texts when the full-refresh bit 0x1 is set. Overloading `a` for two unrelated jobs makes call sites like `kf.a(...)` versus `kf.b.a(...)` easy to confuse.

I'll rename the class to `BindingAdapters`, the field to `INSTANCE`, and the methods to `roundCorners` and `loadImage`. Behaviour stays exactly the same: the same radii and the same dirty-flag conditions. Every importer has to move over in the same change, or the build breaks. That includes the dialog, fragment and item bindings. It also includes comments that mention `kf.a`, and `qa0` where it is renamed alongside. I still need to search for any layout XML or other reference to the old names. A build plus a quick visual check of rounded corners and loaded images is enough here.